This runnable is typed against classes with unclear names: a state holder called K_2/F_2 updated through a single-letter method i(), plus local Completer, StreamSpec and Intrinsics types. The rest of the project is moving to the real androidx and Kotlin runtime types, so these signatures no longer match their callers and the file cannot be read or compiled alongside them. The wanted outcome is that the runnable uses the standard LiveData, futures completer, camera stream spec and Kotlin null-check types, and that each mode keeps its current behaviour.

Mode 1 of MultiActionRunnable takes an OperationLauncher, a label, a Function0Callback block, a state holder and a completer. It opens a trace section when TraceHelper.isEnabled() returns true and runs the block. On success it pushes OperationLauncher.SUCCESS into the state holder and sets the completer. On a throw it pushes an OperationFailure wrapping the throwable and calls setException. Another mode hands session.surfaceConfig and a stream spec to a listener, after Objects.requireNonNull on that listener, then calls session.notifyUpdated(). The problem is the types. The state holder is K_2, read through F_2, and updated with i(). The completer, StreamSpec and Intrinsics come from local packages. Neighbouring files now use androidx.lifecycle.MutableLiveData, LiveData and kotlin.jvm.internal.Intrinsics, so a caller passing a real MutableLiveData or a CallbackToFutureAdapter.Completer no longer fits this constructor.

I will point the types at the real libraries: MutableLiveData in the constructor, LiveData for the local variable, CallbackToFutureAdapter.Completer for the completer, androidx.camera.core.impl.StreamSpec for the listener argument, and the fully qualified Kotlin Intrinsics for the label check. The stale imports go. The real question is what i() means. Other files map k() to setValue. This runnable probably runs on a background executor, so i() is most likely postValue, which may be called off the main thread. setValue there would throw. I keep the local typed as LiveData to match the read side and cast to MutableLiveData at each post. That is a bit awkward, but it leaves the argument handling as it is.

Behaviour must not drift. The trace section still opens and closes under the same tracing flag, with the close in finally, so begin and end stay paired when the block throws. The state is still posted before the completer is completed on both paths. Because postValue is asynchronous, an observer may see the state after a future listener runs; that ordering is probably acceptable but worth a look at callers. The listener mode still throws a NullPointerException when no listener is configured. Any callers that still build this runnable with the old K_2 or local Completer types need updating. Since other files are changing in the same way, I should check that none of them still does.

A test should run mode 1 with a block that succeeds and one that throws. It should check that the MutableLiveData eventually holds SUCCESS or an OperationFailure wrapping the same throwable. It should also check that the completer's future resolves or fails to match. With tracing enabled, every Trace.beginSection should have a matching endSection on the failure path. The listener mode should pass the given StreamSpec through unchanged and call notifyUpdated.